The JAXB binding for an embedded procedure step reference has no way to get or set which step of the embedded procedure it refers to. Code that reads or writes procedure XML cannot reach the stepRef attribute. It needs to read and write that attribute like the other attributes.

EmbeddedProcedureStepRefTypeImpl extends StepTypeImpl. Besides its constructors and binding tables, it has no accessor for the stepRef attribute. Callers that build or edit a procedure, probably including the new ProcedureStepRef support that the metadata factory creates, have no typed way to reach the step name that the reference points to. They would have to work with raw XML attributes.

I will add a getter and setter pair that follows the pattern FunctionTypeImpl uses for classname. The setter goes through setJaxbAttr with an empty namespace and JaxbDatatypeConverter.printString. The getter reads with getJaxbAttr and parseString. Matching that convention keeps serialization consistent, so I will not write a custom attribute handler. This needs an import of JaxbDatatypeConverter. I still need to check how parseString handles an absent attribute. A test should set stepRef, read it back, and check that the attribute appears unprefixed in the serialized element.